When registering the FCM token with the server fails with an exception, such as a network error, the stored "registered" flag keeps its old value. If that value was true, the app wrongly assumes the server has the token. A failed attempt should leave the token marked as not registered so the mismatch isn't hidden.

The service calls JallalinApi.registerFcmToken inside a try block. Only an HTTP_OK status writes true to "fcm_token_registered". The catch block just prints the stack trace, and the comment says the stored flag stays unchanged. That is the problem. A flag left at true from an earlier success, perhaps for an older token, survives a failed registration of the current token, so anything that reads the flag to decide whether to retry probably skips it. I'll write false to the flag in the catch block and update the comment to match. I could instead clear the flag before the call. But that would mark the token unregistered even while a request that later succeeds is still in flight. Handling it in the catch keeps the write tied to the failure.

I still need to check that the non-200 branch handles the flag consistently with this. A test should mock registerFcmToken to throw and assert the preference ends up false even when it started as true. A second test should confirm a 200 response still sets it to true.